Several Robolectric screen tests, including AnswerKeysTest, each carry their own copy of the same "idle the main looper, sleep, retry up to a limit" polling loop while waiting for the stub server's answer to fill the screen. The copies differ in small ways. The wait should be written once and shared, so every screen test waits the same way.

Today `open` in AnswerKeysTest builds the activity and then loops up to 500 times while `txt_circle_correct` is still empty. Each pass idles the main looper via `shadowOf` and sleeps 10 ms. After the loop it idles once more. If the text never fills, the loop just runs out and returns the activity anyway. SchoolReportTest and QuestionCategoryTest repeat the same loop with different conditions, and DashboardScreen has its own variant. I want one wait that takes a condition.

I'll call `ParentWithChild.await` with the condition "correct count text is not empty". That also makes the `shadowOf` and `Looper` imports unused, so they go. I need to check what the helper does on timeout and after success. It probably fails the wait or reports it instead of silently giving up, and I should confirm whether it still drains the looper one last time as the old trailing `idle()` did. Unlike SchoolReportTest, this screen isn't expected to finish itself, so the condition needs no `isFinishing` escape. The existing assertions on the filled counts are what pin the behaviour: they should pass unchanged.